The label printer drivers in this class no longer line up with the shared label drawing callback. Their overrides still use older method names such as drawLabel, drawRect, drawEllipse, drawBarcode and endPage, so the class no longer builds. Even where it did, the renderer would never reach the text, line, barcode and end-of-label code. The Qr, LPK and the two other printer drivers here should again print text, lines and barcodes and finish each label exactly as they do today, with the same rotation, font-size and paper-type behaviour.

Each driver in this class builds an anonymous LabelDrawListener and hands it to SyncCallback.setViewPrinter or keeps it as viewPrinter. Today these listeners implement drawLabel for text, drawRect and drawEllipse taking a LineView, drawBarcode for barcodes, and endPage to finish a label. That last method calls qrPrinter.print, lpkPrinter.NFCP_printPage or printer.print, and on label paper (PaperType.标签纸) it also feeds to the next label or sets label mode again.

The listener contract has probably moved to a different set of names. The DP driver in DPPrinterUtils is being moved to drawText, drawLineStart, drawLineEnd, drawQrCode and endLabel at the same time, and every one of those is marked @Override. So the interface most likely declares drawText, drawLineStart, drawLineEnd, drawBarCode (capital C) and endLabel. With @Override in place, each old name here is a compile error, not a method that quietly goes unused. That is what breaks every driver at once.

I want to rename the overrides and leave the bodies alone. drawLabel becomes drawText and endPage becomes endLabel. drawBarcode becomes drawBarCode with the same parameter list: Content, StartX, StartY, Width, Height, Rotation. The LineView pair needs more care. The drawRect body in the Qr, generic and fourth drivers maps both corners with the quarter-turn rule using pageWidth minus StartY or StopY, so it draws the line itself. drawEllipse is empty everywhere. I'll put the drawing body under drawLineEnd and leave drawLineStart empty. That way a line is still emitted once per LineView, presumably on the end callback.

Doing the opposite, drawing in drawLineStart, would also emit each line once. But it breaks the pattern the DP driver sets, where both hooks are empty stubs. I also don't want to add a default adapter class or keep the old names as extra methods that forward to the new ones. The interface is the single contract, and stale aliases would just hide the next mismatch.

For edge cases, the rotated paths have to stay exactly as they are. That covers the finalRotation == 3 branches, the documented example where pageWidth 400 turns corner (10, 40) into (360, 10), the barcode offsets by Height and Width, and the LPK driver's extra 15 on unrotated X. The text-size mapping must keep its thresholds: 18 maps to font 8 and 30 to 3 in the Qr driver, the 48/72/96/120/144 steps in the LPK driver, and empty text is still skipped. endLabel must keep passing 1 for label paper and 0 otherwise, and must still check MarkLabelSize > 0 before feeding. The LPK listener has empty bodies for both line hooks, so it keeps printing no lines. Renaming leaves that as it is.

Anything else that calls these listener methods by their old names still needs a look, including the renderer inside SyncCallback or the view manager and any other implementations. The same sweep is touching other callback renames across the app, such as onScanResult, onButtonClick and onSave, so I should check that those interfaces agree too. A test should use a recording LabelDrawListener-driven render, or a fake printer per driver. It should confirm that drawText, drawBarCode, drawLineEnd and endLabel are invoked and produce the same printer commands as before. That includes one rotated line whose corner (10, 40) on a 400-wide page lands at (360, 10), and one label-paper print that passes 1 as the paper flag.